The sweepstakes "get entry" button still builds its label through an older helper that splits the entry text and cost using a measured width and padding. It should look like the app's other primary buttons: the entry text at the start, its cost at the end, both in the button text style. It should keep the same click and enabled behaviour, so the sweepstakes screen stays consistent with the rest of the design system.

Right now `SweepstakesGetEntryButtonView` wraps its content in the lowercase `buttonContainer` with `ChevronButtonDefaults.buttonColors()`. It hands `text`, `textCost`, the content padding and a `width` int state to `buttonDefaultLabelCost`. That width comes from an `onSizeChanged` on the modifier, which is why the comment says the label updates after a resize. I want the button on the composable `ButtonContainer` with `colorsPrimary()`, keeping `enabled`, the padding and `onClick = { onClick(text) }` as they are. For the label, a `Row` filling the width with `Arrangement.SpaceBetween` and two `Text`s in `AppTheme.typography.button` does the job without knowing the pixel width. The neighbouring sweepstakes views are moving off similar helpers in the same way: the terms toggle goes to a `TextButton` with an explicit spacer and icon, and the purchase sheet goes to `EmbeddedModalBottomSheet`.

With this layout the label no longer reads `width`. The `onSizeChanged` bookkeeping and its comment are then probably dead, and I should check whether to drop them. A long entry text or cost could crowd the other side of the `Row`, since nothing limits either `Text` now, so I should look at wrapping or weighting there. A test should check that both strings render, that a tap calls `onClick` with `text`, and that a disabled button ignores taps.